FileScanner and CopyWorker each keep their own copy of the same logic. It submits a task to the thread pool and counts it as pending until it finishes, and the wait loops use that count to tell when a directory walk is done. In both classes the count is a plain int that is changed inside synchronized(executor) blocks. FileScanner's wait loop also reads the count outside any lock. I want one shared way to submit counted tasks, with a counter that both classes can update and read safely.

Right now FileScanner has a private submitCounted that raises a volatile int pendingTasks under synchronized(executor). It wraps the task so the finally block lowers the count under the same lock. The do/while loops in the scan methods keep spinning while pendingTasks > 0 or the directory or file counts are still growing. CopyWorker repeats the same wrapper inline for each child, with a non-volatile int. Its wait loop reads the count inside synchronized(executor). Locking on the executor only to change an integer is awkward, and having two copies invites drift. FileScanner's read is also volatile but not locked, which is a different pattern from CopyWorker's.

I'll change pendingTasks to a final AtomicInteger in both classes. A static submitCounted(executor, pending, task) goes in ExecutorFactory, since both callers already use that class for their executors. It increments before submit and decrements in a finally, so a task that throws still lowers the count. Incrementing before submit matters: a parent task submits its children while it is still counted, so the count cannot drop to zero while work remains. An atomic counter is better than keeping the lock because the count is the only shared state the wrapper touches. CopyWorker's wait loop still holds synchronized(executor) around a check that also reads processedCount and items. I'll leave that block as it is and only switch the read to get().

Every read of pendingTasks has to call get(), both FileScanner loops and the CopyWorker loop. The old private method in FileScanner goes away. A test should submit nested tasks, with some that throw, and check that the count goes back to exactly zero only after all of them have run. It should also check that the scan loop ends and does not stop early.